The assessment-taking tests start the app's process lifecycle by naming one specific androidx lifecycle provider class by hand. That ties the tests to a library detail and still leaves the app's other manifest providers unstarted, unlike a real device, so behaviour hung on the process lifecycle may not run the way it does in production. The tests should bring up the app's providers the way a device does at process start. There is also no test that the footer tells the student when less than a minute remains before the quiz closes.

Right now `leavingAndComingBackDuringAnAttemptIsLoggedUntilTheStudentLeaves` calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java)`, naming one androidx provider directly. If the lifecycle library registers its initializer differently, probably through a startup provider, that class name stops matching what the manifest declares. The app also hangs other work on the process lifecycle, such as `ConnectivityObserver` and `ApplicationFocusObserver`, and the splash and host tests need it too. So rather than keep naming classes, I call a shared helper in `host`, `startProviders()`. It reads the providers from the package info and creates each one, the way Android does before the first activity. The comment about `ProcessLifecycleOwner` keeping earlier tests' observers stays, because creating the providers again does not reset that state.

For the footer I want a test that pins the exact text "Less than a minute left" in `R.id.toolbar_title`. The stub `SchoolServer` keeps its data in a private `school` field, so I reach it by reflection. I find assessment 101 and set `close_time` under `online_assessment.settings` to a UTC joda `DateTime` thirty seconds from now. Thirty seconds gives enough margin that the quiz does not close while the activity opens, yet it is clearly under a minute. Writing it in UTC keeps the string in the form the server probably sends.

The test has to wait until the footer is shown before it reads the text, because loading is asynchronous. Apart from the new test, this file needs the joda imports and `host.startProviders`, and the `ProcessLifecycleOwnerInitializer` import goes.